The action classes that post error and warning dialogs pass the dialog type to MessageBox.post as a bare number: 3 for errors and 2 for warnings. This shows up in the PSP toggle action and in many other CME/MPP actions. A reader cannot tell from the call what kind of dialog appears without knowing the numeric convention. It is also easy to mistype a value and get the wrong dialog severity. The calls should express their intent by using the named dialog types that MessageBox already offers. The dialogs that appear must stay exactly the same.

In MRMPSPAction, several failure paths call MessageBox.post with a message, a title and a trailing integer. Each of these paths except the second-PSP one returns right after posting. They cover no selection, a first target that isn't a BOM line, a PSP on the top line, a PSP on a subassembly component that is not the subassembly root, and a second PSP in one assembly. All of them pass 3. The multiple-selection warning passes 2 and lets processing continue with the first line. These numbers are magic values. Their meaning depends on knowing that 3 is the error dialog and 2 is the warning dialog.

My plan is to replace 3 with MessageBox.ERROR and 2 with MessageBox.WARNING. MessageBox is already imported and used in every one of these calls, so its named constants are the obvious thing to reach for. I would rather not add per-class constants, because each action would end up duplicating the same mapping and they could drift apart. I'm assuming MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2. That assumption is the whole basis of the change, so before touching anything I'll confirm it against the MessageBox class. If the values differ, the dialogs would silently change severity or icon.

The same pattern appears across the other actions. That includes MRMAddComponentAction, MPPSubstituteAction, MPPopenAction, VariantRuleAction, MPPPackAction, MPPcutAction and MPPSubstituteFromClipboardAction. Some of them use the overload that takes a parent component first, such as the desktop or a parent window. There the type is still the last argument, and the same replacement applies. I'll map each literal one to one and keep whatever severity the call already uses. For example, MPPcutAction's no-selection and no-parent dialogs stay as warnings, while its activity message stays an error. I'll also search the rest of the codebase for remaining MessageBox.post calls that end in a bare 2 or 3, so the convention is applied consistently. Messages, titles, registry keys, default strings and control flow all stay untouched.

Behavior should not change at all, so there isn't much new to test. A useful check is one that asserts MessageBox.ERROR == 3 and MessageBox.WARNING == 2, which pins down the equivalence the change depends on. Beyond that, compiling successfully and running the PSP toggle once, with no selection and with several lines selected, should show the same error and warning dialogs as before.